The response handlers deserialize JSON through the Gson instance by calling a method named `a`, and that name is unclear. The lyrics handler and its sibling handlers should call the standard Gson deserialization and serialization methods by their real names. That way the code reads plainly and works against the ordinary Gson API.

In this lyrics handler, `onSuccess` reads the "111" array, takes element 0 as a string and passes it to `getGson().a(...)` with `MelnoLinLrcData.class`. It then throws if the result is null or `isLrcEmpty()`. The meaning of `a` is unclear. Here it plays the role of Gson's `fromJson(String, Class)`, so I'll call `fromJson` directly. I'm not adding a wrapper in `GsonUtil`, because every handler already reaches the Gson object through `getGson()`, and calling the real method keeps that pattern.

The same `a` call appears in many handlers. The radio type, album, artist, Sina and API response handlers parse with it. The update-info and user-detail handlers also use the single-argument form to turn a map into a string, and that form maps to `toJson`. Those all change at the same time, and other call sites probably still need a look. Behaviour should stay the same: the null and empty checks are untouched, and an empty "111" array still makes `get(0)` throw a JSONException. A test should feed a sample lyrics payload and check that non-empty `MelnoLinLrcData` comes back. It should also check that an empty lyric still raises the RuntimeException.